The luck-draw luck records screen crashes when a load or pull-up request succeeds but comes back with no body. When that happens, the screen should still get the result it already gets, and the app should keep running without taking paging state from an empty response.

In both onSuccess callbacks, the initial load and the pull-up load, the presenter first passes the response to getView().onLoadSuccess. It then reads response.getWp() and response.isIsEnd() to update the wp cursor and the isEnd flag. If the network layer delivers a null LuckDrawLuckRecordsBean, the view call goes through, but the two getters throw a NullPointerException. I keep the view call ahead of the field updates, because the comment says the cursor and end flag are updated after the view has received the page.

The smallest fix is to return right after the view call when the response is null. That leaves wp and isEnd as they were, so the next onPullUp still uses the last good cursor. I don't invent defaults such as setting isEnd to true. The view already receives null today, so whether onLoadSuccess handles it well is still worth checking. A test should feed null to both paths, expect no exception, and confirm that wp and isEnd are unchanged.